The crash-report test in TravelApplicationTest is flaky. It waits for any file to appear in the reports directory and then reads the first one listed. Reports from earlier tests' crashes can arrive there too, so the file it reads may belong to another test. It should check its own report reliably.

Right now the test waits until `reports.list().length > 0`, reads `reports.listFiles()[0]`, and asserts that the text starts with "{" and contains "map thread crashed". Crashes in earlier tests can also leave reports in `server.storeDir/reports`. Those may show up before or alongside this test's report. Then the first listed file is the wrong one, and the `contains` assertion fails. Listing order isn't something I can rely on either.

I'll add a small static helper. It reads every file in the directory and returns the first whose content contains "map thread crashed", or an empty string if none does. An IOException gets rethrown as an AssertionError so a read problem surfaces as a test failure. The test then waits until the helper's result contains the marker text, and asserts that the matching report starts with "{". I'm not clearing the directory or sorting by timestamp, because matching on content stays stable whatever other reports exist. I'll add a comment explaining why several reports may be present, and import IOException for the helper.